The home screen tests barely cover the ad and reward behaviour. The native-ad carousel check only asserts that the page changed after one scroll interval. It never checks that the carousel starts on the first page, moves exactly one page, stops auto-scrolling when the user touches it, also appears on the arcade map, or stays hidden when offline. Nothing covers the level-finished screen either: the interstitial shown on arrival, the banner after it closes, and the coin reward for bragging on Facebook. These paths earn money and coins, so regressions need to fail loudly.

The carousel test starts the home activity, checks that the native ad layout is visible, and checks that the pager adapter holds `nativeNo` items. It then reads the current position, idles the main looper for `nativeScrollTime` plus 500 ms, and asserts only that the new position differs from the old one. That passes if the pager jumps two pages, wraps oddly, or starts somewhere other than the first page. It also says nothing about touch handling, which is the behaviour users actually notice: a carousel that keeps sliding under your finger is broken.

I'll make the assertions exact. The pager should start at position 0 and be at 1 after one interval plus slack. Then I'll send an ACTION_DOWN at (10, 10) through `dispatchTouchEvent` and idle for two full intervals. The position should still be 1. Two intervals is a deliberate choice. If the touch failed to pause scrolling, at least one more tick would certainly fire in that window, so a stuck-at-1 result means something. I leave out ACTION_UP on purpose, because I want to pin "held finger pauses scrolling" and not whatever resume policy the pager has. The same test will also start `ArcadeMapActivity` and check that its `nativeAdLayout` is visible, because the carousel should appear there too and a layout change could easily drop it.

The offline case gets its own test. I'll switch the host offline before starting the home activity and expect `nativeAdLayout` to be GONE, not just INVISIBLE, so an empty placeholder can't take up space. This relies on the `offline()` helper in `GameHost`. I need to check that it affects whatever connectivity check the ad code reads.

The finished-screen test is the bigger addition. The flow is: start home and click `loginBtn` so the Facebook session exists. Call `AdHelper.getInstance(home).onReload(AdHelper.ACTION_AD_ONLY)` and idle so an interstitial is loaded. Then start `TalmeFenFinishedActivity` with `level` 1 and `starsNum` 3. At that point `AdHelper.isInterstitialDisplayed` should be true and the latest dialog should be the interstitial, an AlertDialog. Clicking its positive button and idling should clear the flag. After that, the first child of `rlAdViewHolder` should be a banner ViewGroup whose first child is a TextView reading "Ad". That check depends on how the test ad backend renders its fakes, so I need to confirm the banner structure before relying on child indices. Because `isInterstitialDisplayed` is static, it may leak between tests. I should check that the host resets it, or the first assertion could pass for the wrong reason.

For the brag path, I'll record the coin count, click `bragTextView`, and grab the latest dialog, which should be the feed dialog. I'll walk the decor view's touchables looking for a Button labelled "Send" and click it. Coins should then go up by exactly `FindTheDifferenceApplication.COINS_PER_SHARE`. Comparing against a snapshot, not an absolute value, keeps the test independent of any coins granted for finishing the level.

Only the test file changes. I'll update the imports for the new types (`Dialog`, `MotionEvent`, `ViewGroup`, `Button`, `TextView`, `Looper`, `TalmeFenFinishedActivity`, `AdHelper`). I'll drop the now-unused `SystemClock` import and the `assertNotNull` static import, and replace the fully qualified `android.os.Looper` with the import. Together these tests pin the scroll cadence, the touch pause, offline hiding, the interstitial-then-banner order on the finish screen, and the share reward amount.